The Robolectric flow tests each carry their own copy of the same helpers. Every one walks a dialog's view tree to find the PIN or nickname field, and every one signs in through a static helper that lives in another test class, SignInActivityTest. Some also hand-roll ModelCallBack and AtomicReference plumbing for backend calls. This duplication makes the tests noisy and couples unrelated tests to one test class. The tests should instead get sign-in, view lookup and backend calls from the shared test runner, so every test reads the same way.

In this test, PileChargingFlowTest, a private editTextIn walks the dialog's decor view depth-first and returns the first EditText it meets. The test also signs in with SignInActivityTest.signInAs. BigCustomerActivityTest has a generic find(View, Class) that does the same walk. SideBarFragmentTest and SubscribeActivityTest have their own findEdit. SideBarFragmentTest and SubscribeActivityTest also use AtomicReference and ModelCallBack boilerplate to pull a single value out of a model call. None of this is specific to any one test, and calling into another test class for sign-in is fragile.

I'm moving these into AppRunner, which the tests already use for start, runUntilNextScreen and visibleTexts. AppRunner gets signIn(phone) and views(root, type), which returns a list of the matching views. For backend calls there is a call helper, which SubscribeActivityTest already imports statically, so that import now points at AppRunner instead of SLRentSteps. A list-returning views is more useful than a first-match finder, because later tests can pick a view by index. I need to confirm that its traversal order matches the old depth-first one, so that get(0) still returns the same EditText the old helpers found. For these PIN and nickname dialogs there is probably only one EditText anyway.

In this file that means deleting editTextIn and the ViewGroup and SignInActivityTest imports, then using the AppRunner calls. The EditText import stays because the class literal is passed to views. The other test files get the same treatment. Afterwards the flow tests should behave exactly as before: the PIN "123456" starts the charge, and a single MainDataChangeEvent is posted.